The dialog and view-binding code is full of redundant explicit casts on `findViewById` results, like `(TextView)` and `(ImageView)`. The IDE and lint flag these as noise. The code should read cleanly, without changing what any dialog or screen does.

In the measure dialog, the title `TextView` and the star `ImageView` are both fetched with `findViewById` and then cast explicitly. With the generic `findViewById` (probably available through the project's current compile SDK), the return type is inferred from the assignment target, so these casts add nothing. I am dropping them where the result is assigned to a typed variable. I keep the inline casts used to call `setText` directly on `label` and `record`, because there is no target type to infer from there. Behaviour stays identical: the same IDs are resolved and the same views are configured.

The same cleanup applies across the other dialogs, adapters and fragments. In those files I am also removing unused local assignments, such as `newFragment` and `newcal`, and redundant temporaries like `t1` and `t2` in the comparator. There is no logic to test. A build plus a quick run of each dialog is enough to confirm that inference resolves to the right view types.